The Operations Navigator list code is hard to read. It uses leftover names such as secondChild/i2 and var, redundant casts, unused locals, and bare numbers like 0 and 1 for mouse-action and window codes. The code should read clearly, with behaviour left exactly as it is today.

In getImageFile the loop walks the children of m_treeNode. It looks for the OpNavItem whose title matches item.getName() and takes its icon file name. The names secondCount, secondChild and i2 suggest an outer loop that does not exist, so I rename them to childCount, child and i. The logic stays the same: the null check, the equals test and the break on the first match. In getListObject, name is already an ObjectName, so the cast to Object adds nothing and I drop it.

Alongside this I tidy the related classes. I drop the casts that do nothing on clone and getColumnOrderInfo, and the unused locals such as the final n and item. I replace the literal 0 and 1 passed to setLastMouseAction, setWindowRightClicked and setFocus with OpNavFrame constants. I need to confirm that each constant's value equals the literal it replaces, since a wrong name there would quietly change behaviour.

I also remove the bare m_frame.getJFrame() call. That only keeps behaviour if the getter has no side effect, so I need to check it. A test should confirm that icons still resolve by title and that context-menu and click tracking still behave as before.